The settings UI test class has become noisy. The import block lists many individual Compose test helpers and JUnit assertions one by one, so it gets longer every time a test uses another matcher or assertion. Separately, two tests each build their own handle to the "senses_prefs" shared preferences with the same duplicated call. I want the file tidied so that the imports stay compact and the preferences lookup is written in one place that any test can use. Test behaviour must not change: the theme-switching and logout tests should check exactly the same things as they do now.

Right now the test class imports thirteen single members from androidx.compose.ui.test: node matchers like hasClickAction and hasSetTextAction, finders like onAllNodesWithText, and actions like performClick and performTextReplacement. It also imports assertEquals, assertFalse, assertNull and assertTrue individually from org.junit.Assert. Every new helper a test needs means another import line. Separately, switchTheTheme and the logout test each call context.getSharedPreferences("senses_prefs", Context.MODE_PRIVATE) into a local val named prefs, so the file name and mode are spelled out twice.

For the imports I will use wildcards for androidx.compose.ui.test and org.junit.Assert. I keep createEmptyComposeRule as an explicit import because it lives in the junit4 subpackage, which the wildcard does not reach. Wildcards could collide with other names, but the Compose test package and Assert are the usual candidates for this in test code. Ambiguity would only come up if another wildcard exported the same names, and the remaining imports in the file are explicit, so the compiler would flag any collision.

For prefs I will add a private property on SettingsTest with a custom getter, next to the other helpers such as the cookie fetch and roomUsers. I considered initialising it once as a plain val or a lateinit set in the @Before method, but a getter that fetches each time keeps the current behaviour exactly. The locals were created fresh inside each test, and context may well be set up in @Before, so capturing it early could fail. getSharedPreferences returns the cached instance for a name anyway, so calling it repeatedly costs almost nothing, including inside the waitFor polling lambda in the logout test.

After that I delete both local declarations so the tests pick up the property. Nothing else should need to change, but the rest of the file still needs a check for any other inline getSharedPreferences calls. No new test is needed. Success means the file compiles without ambiguous-import errors and switchTheTheme and the logout test still pass, with the logout test still seeing the cookies key cleared and isAuth false.